View lookups in the adapters and binding classes cast each result of ViewBindings.findChildViewById to the target view type, even though the call already returns the right type. These redundant casts clutter every binding chain and should go, with behaviour unchanged.

In this adapter's inflate path I look up imageView, imageViewDownload and imageViewPlay one after another. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to ShapeableImageView or ImageView. The id variable is updated before every lookup so the exception names the first missing view. The casts are probably redundant because findChildViewById looks generic over the view type, so the assignment target can drive the inferred type. I still need to check its signature before relying on that. If so, dropping the casts changes nothing at runtime: the same checked cast happens, only implicitly, and the null checks and the id bookkeeping stay exactly as they are.

The cast of itemView to ConstraintLayout stays, since it is a plain View from the inflater, not a generic return. The same cleanup applies across the other adapters and bindings that use this pattern, including FileItemBinding, ItemAdapter, MenuAdapter and MultiTypeAdapter. Calls that assign to a plain View, like selectionShadowView, already have no cast. There is no new behaviour to test. The existing inflation tests should still build each item layout, and a layout missing a view should still produce the exception naming that id.